The generated serializers in app.melrovik, including DisplayInfoSerializer, import classes from packages such as runtime, serial, encoding, serialization and androidx.loader.app. Those do not match the kotlinx.serialization and Kotlin runtime APIs the app actually ships with, so the serializers cannot be built or run against the real library. Some calls also have the wrong shape. The null-parameter checks pass the name where the value belongs, and the "should encode default" checks carry no element index. DisplayInfo and its sibling DTOs should compile against, and behave correctly with, the standard kotlinx.serialization runtime so JSON round-trips work.

DisplayInfoSerializer is a GeneratedSerializer over five elements in a fixed order. Element 0 is the title string, elements 1 to 3 are nullable strings (heroImage, thumbnailImage, seriesCoverCard), and element 4 is the int position. The logic is sound, but every type it leans on comes from packages whose names do not match the library. Intrinsics comes from runtime, KSerializer from serial, the nullable wrapper from something called SuspendUseCase under androidx.loader.app, and the element-level encoder is an ElementEncoder under app.util3. Why they are named this way is unclear. What matters is that the sibling serializers resolve the same kinds of things inconsistently; one imports KSerializer from serialcore instead of serial. None of it lines up with kotlinx.serialization.

The fix is to point each reference at the real API, not to keep an adapter layer around these names. KSerializer, the encoding and descriptors types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer all live in kotlinx.serialization. Intrinsics is kotlin.jvm.internal.Intrinsics. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The casts to ElementEncoder become casts to AbstractEncoder, which is probably what the runtime's composite encoders extend. It still needs a look whether every encoder we pass in really is one, since otherwise the cast throws.

Two call shapes are wrong as well as misnamed. First, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current order checks the literal string "decoder" or "encoder", which is never null. The real parameter is therefore never checked, and the message slot gets the object. Swapping the arguments in deserialize and serialize makes a null decoder, encoder or value fail with the right name.

Second, shouldEncodeElementDefault takes the descriptor and an element index. Without the index the encoder cannot decide per element. So I pass 1, 2 and 3 to match the encodeNullableSerializableElement call each one guards. The surrounding behaviour stays the same: a null optional element is written only when the encoder asks for defaults or the value is non-null, and an absent key decodes back to null.

The encodeIntElement call for position keeps its current argument order, with index, value and then descriptor. That order still needs checking against AbstractEncoder's signature, which probably expects descriptor, index and value. I don't want to assume it is right just because it compiles under the old names.

The same renaming has to happen across the package, or the types won't agree where serializers refer to each other. WelteRioAttributesSerializer wraps DisplayInfoSerializer.INSTANCE with getNullable, and its created-at element moves from the old timestamp types to kotlinx.datetime's Instant and InstantIso8601Serializer. SeriesDataSerializer and EvbeBexListResponseSerializer get the same import and Intrinsics treatment. Further files follow the same pattern.

A test should round-trip DisplayInfo through Json with all three optional strings null, and check that their keys are absent by default and present as null when encodeDefaults is on. It should also round-trip a fully populated instance, check that childSerializers reports nullable serializers at slots 1 to 3 and plain ones at 0 and 4, and check that typeParametersSerializers is empty. A direct call to deserialize with a null decoder should raise an error that names "decoder".